The account-confirm workflow refers to the registered-guest data manager under two names: an import alias, SignupStateManager, and its real name, RegisteredGuestAccountDataManager. A reader can think these are two separate objects. The code should use one name, so it is clear that a single manager is marked not-in-process and then cleared.

The file imports RegisteredGuestAccountDataManager under the alias SignupStateManager. In the account-confirm success path, setRegistrationInProcess(appContext, false) is called through the alias, and the next line calls clear(appContext) through the real name. Both calls reach the same getInstance(), but the alias hides that. The comment there says listeners already see the cleared state, and the two names make that harder to check. I could move the clear call onto the alias instead. I won't, because the alias adds nothing, and the real name is already in use in this file. So I drop the alias import and call RegisteredGuestAccountDataManager.Companion.getInstance() directly.

Nothing changes at runtime. The call order, the arguments and the callback timing all stay the same. The one thing to check is that the unaliased name still resolves, since this file already uses it. I should probably also search the file for any other use of the alias. A test only needs to pin down existing behaviour: after account-confirm succeeds, registration is no longer in process and the data is cleared before the callback fires.